The onsite verification screen crashes or misbehaves in several edge cases. When the app hits an uncaught error, the crash reporter can itself throw on non-Exception errors, reports the wrong stack trace, and swallows the crash so the app hangs instead of dying. The screen also crashes when there is no verification session, when the camera returns no data, or when the progress overlay is already gone. The error result is missing reference and error details, and every key press opens the cancel dialog. The screen should fail cleanly, report crashes accurately, and return complete results.

The default uncaught-exception handler this activity installs collects crash details and calls sendCrashLog, but it has three faults. It casts the Throwable to Exception, so an Error such as OutOfMemoryError throws ClassCastException inside the handler. It builds the stack trace from paramThread.getStackTrace(), which is where the handler is running now, not where the failure happened. And it never passes the crash on, so the process stays in a broken state instead of terminating. I will wrap the reporting in try/finally. The throwable's own stack trace gets reported, and a non-Exception is wrapped in a new Exception rather than cast.

For the finally branch I will hand the crash to the handler that was present before, and kill the process only if there was none. I read that previous handler once, into a static final field, when the class is initialised. If I read it each time the handler is installed, a second instance of the activity would pick up the first instance's handler and chain onto it, reporting the same crash twice. The trade-off is that a handler the host app installs after this class loads is not in the chain. That seems acceptable, but it is worth a look.

progressLayout and preloaderWebView are static, and they outlive the activity. The visibility calls in showResponseDialog, in the Runnable that loads the page, and in onPageFinished assume progressLayout is set, so I will guard each one with a null check. In onDestroy I will clear both statics, but only when progressLayout is still the view this activity's layout holds under rl_progress_update. That way a newer instance's views are not wiped by an older instance being torn down. The comparison has to run before super.onDestroy. The comment there needs updating, because after this change only verificationInProgress and fileProviderAuthority keep their values.

getAccessToken, getClientIdValue and getSecretKey dereference verificationSession without checking it. I will make each return null when the session is missing. Earlier in setup I will finish with the empty-client-id status when there is no session, the same way a missing client id is refused, rather than carrying on with no credentials. The later "verificationSession != null" check becomes redundant. I will leave it alone to keep the change small.

There are several smaller faults. On the camera result path, when currentPhotoPath is null the code reads intent.getExtras() unconditionally, and a null intent or null extras crashes. I will guard that, and results then stays null. saveThumbnail leaks the stream when compress throws, so I will switch it to try-with-resources. When no URL comes back, the error dialog is shown but responseData lacks reference and error, so I will put both in first. onKeyDown consumes every key and opens the cancel dialog. Only the back key should do that; other keys go to super.onKeyDown.

Tests should cover these cases. An Error thrown on a background thread reaches the previous handler with the same throwable, and the handler does not throw ClassCastException. The reported stack trace is the throwable's. Starting without a session finishes with the empty-client-id status. A camera result with a null intent does not crash. The error-path result includes reference and error. A non-back key is not consumed. Destroying an older instance leaves a newer instance's progressLayout intact.